The business-status screen's interstitial ad code is hard to read and maintain. It loads, receives and shows ads through types and methods with unclear one-letter names, and the "ad loaded" callback takes a plain Object that has to be cast. It should use the Google Mobile Ads SDK's own public interstitial API, with the same behaviour as today: the same ad units, the same loading dialog, the same fallbacks and the same navigation. The other screens that load interstitials should move to the same API at the same time, so the whole app follows one readable pattern.

Right now the activity keeps its interstitial in a field typed `t7.a_2`. Both loading paths call the static `t7.a_2.b(...)` with an ad unit from `AdManager` and a request built as `new j7.d_2(new j7.d_2.a_2())`. Each path passes a listener that extends `t7.b_2`. On failure the listener's `b(j7.i_2)` runs. On success `c(Object)` runs, casts its argument back to `t7.a_2`, stores it in the activity, calls `e(activity)` to show it and `c(...)` to attach a follow-up callback. None of these names says what it does. I only know the roles because the call sites line up with the interstitial load, show and full-screen-callback flow.

The goal is readability and type safety, not new behaviour. I will map each opaque piece to its public counterpart. The field becomes `InterstitialAd`. The load call becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`. Both listeners extend `InterstitialAdLoadCallback`. `b` becomes `onAdFailedToLoad(LoadAdError)`, and `c` becomes `onAdLoaded(InterstitialAd)`, which removes the cast. Showing becomes `show(activity)`, and attaching the follow-up becomes `setFullScreenContentCallback`.

I could keep the current names and add a thin wrapper, but that adds another layer for readers to learn. I could also reshape the flow, for example by merging the two listeners, since they differ only in the dialog, the failure path and the follow-up callback. That would mix a behaviour change into what should be a mechanical rename, so I am keeping the structure exactly as it is.

The behaviour I must keep is in the callbacks. In `BusinessStatusListener`, the dialog is dismissed whether the load fails or succeeds, and a failure clears `interstitialAd` before retrying through the other load path. In `BusinessStatusAltListener`, a failure clears `interstitialAd` and then, per its comment, opens the target screen right away. On success, both set `AdCounters.adShowing = true` and show the ad only if the activity's lifecycle is at least STARTED. Both still attach the follow-up callback even when the ad is not shown. The gate conditions in the first path are unchanged: network available, status "on" ignoring case, and a non-empty other ad unit. Otherwise it goes straight to `openWithAd`.

Other code has to move with this. `BusinessStatusCallback` and `BusinessStatusRetryCallback` are passed to `setFullScreenContentCallback`, so they probably need to extend `FullScreenContentCallback` with the SDK's method names. I still need to check them and rename their overrides. The image and video status fragments, with their `adLoadedAd` fields and load callbacks, and `SettingMainActivity` use the same pattern and are being converted alongside this file. Any other remaining use of the old types would stop compiling, so I will search the project for `t7.` and `j7.` references. The ads SDK dependency must also be available at compile time.

A test should pin down several things. A load failure in the dialog path dismisses the dialog, clears the field and falls back to the other load path. A load failure in the alternate path clears the field and navigates to the requested class. A successful load stores the ad, sets `adShowing`, and calls `show` only when the lifecycle is STARTED or later. The full-screen callback is attached in both the shown and not-shown cases. When the gate conditions fail, no load is attempted.